The response models for tournaments (my tournaments, tournament details, tournament lists, standings and others) map JSON keys to fields through an annotation named c_2 from a package called k9, whose purpose is unclear from the code. Readers cannot tell what it does or whether the JSON parser honours it. I want these models to use Gson's standard field-naming annotation, so the key-to-field mapping is obvious and reliable. Every JSON key, field name, type and getter must stay exactly as it is, including odd spellings such as "commulativeScore".

Right now every field in MyTournametsResponse carries @c_2("key"). That covers the envelope (data, success, errorType, message), the inner Data class, WinnerList and Color. The string values match the JSON keys the server sends. The sibling models follow the same pattern, and TournamentListResponse also puts an @a marker on its public errorType. All of these are imported from k9. Only a comment in TournamentListResponse says what c_2 does, and nothing in the models says what a means, so whether deserialization works depends on how some other code treats these annotations. That is the source of the confusion.

The fix I have in mind is to use Gson's own annotations. @SerializedName replaces c_2 and @Expose replaces a. Each keeps the same argument and sits on the same field. I considered deleting the annotations and relying on field names, since in this file every field name already equals its key. That would be fragile, though. TournamentListResponse.Data has a field named Solo bound to the key "solo", so it needs an explicit name, and explicit names in general let a field be renamed without breaking the wire format. A one-for-one swap keeps behaviour predictable and keeps the change easy to review.

The key strings need care. Misspellings like "commulativeScore" and the snake_case keys in WinnerList ("winner_rank1", "winning_amount", "winning_percent") must be copied exactly, because "fixing" them would silently drop data. Types stay as they are. Amounts such as poolPrize, bonus and winningAmount remain Strings in Data, while Color.winningAmount stays a double. WinnerList's ranks stay boxed Integer, so a missing key still gives null rather than 0. Primitive ints and booleans still read as 0 or false when their keys are absent.

Data, WinnerList and Color are non-static inner classes. Color also implements Serializable while depending on an enclosing MyTournametsResponse that is not Serializable. I am not changing either fact here, but I should confirm the Gson instance in use builds these inner classes the way callers expect. @Expose only has an effect if that Gson is configured to exclude fields without it. I need to check the Gson builder setup before assuming errorType is handled the same as before.

Beyond this file, the same swap is needed in TournDetailResponse, TournamentListResponse, ViewStaandingTournamentResponse and the other model classes that import k9. After that I should search the project for remaining references to k9.c_2 and k9.a, and for any code that reads those annotations by reflection. If nothing else uses k9, it can probably go, but that needs a look rather than an assumption. The Gson dependency itself probably needs checking in the build configuration as well.

A test should deserialize a representative JSON payload into MyTournametsResponse and assert every field. That includes a Data entry with a winnerList of at least one band and a color list with winningAmount as a decimal, plus oppoUserId and oppoUserName. A second payload with keys omitted should confirm that primitives default to 0 or false and that the boxed WinnerList ranks come back null. Similar round-trip checks for TournamentListResponse would pin down the "solo" to Solo binding and the errorType field.